Our activities depend on several different utility packages for the same jobs. The status bar, for example, comes from a different StatusBarUtil in each screen. The activity base classes are also moving to new lifecycle and presenter naming. CarInforActivity should use the shared status-bar helper and follow the new base-class lifecycle, so that it builds and behaves like the other migrated screens.

CarInforActivity currently overrides afterViewCreate. There it sets the status bar colour through app.lib.measure.util.StatusBarUtil.setStatusBarColor, makes the status bar transparent, resets needFinish, and reads the "loginResult" extra as a LoginResult.DataBean. It then hands the fragment manager and login data to view.initTabs. The other screens are moving to the common app.util2 helpers at the same time. They override initData instead of afterViewCreate, and they reach tab setup through the presenter field instead of view, viewDelegate or mView. This activity needs the same treatment, or it will probably no longer override anything in FragmentActivityPresentImpl.

I rename the override to initData and keep the super call first. I swap the status-bar call for StatusBarHelper.setLightStatusBar with R.color.black, as the sibling activities do, and route initTabs through presenter. Everything else stays in the same order: setTransparentStatusBar, needFinish, and reading the extra. I still need to check that the presenter type exposes initTabs(FragmentManager, DataBean). A check should confirm that initData runs on launch, that the tabs are built from the passed login data, and that the status bar still looks right.